The list screens stay stuck on their message once one appears. After an error or "nothing here yet" reply, a later pull-to-refresh that returns data fills the list, but the list stays hidden behind the message. On the college list the header also stays hidden. When a request fails outright, the spinner keeps turning and no error appears. A pull should always stop the spinner and either show the list or show "Opps! Something went wrong.".

Two more fixes are wanted. A college with an empty rating should still open its details, with no stars. On the apply form, picking a country without states should clear the state picked earlier.

Each list fragment handles its reply in `onTaskCompleted`. When the reply carries a message, or cannot be parsed, it calls `updateUI`. That hides the list view, shows `emptyView` and sets its text. The success branch builds the adapter and stops the spinner, but it never makes the list visible again. So once `updateUI` has run, a good reply fills a list that is still gone. `CollegeListFragment` also hides its header image in the error case, and nothing restores it. In `CoursesFragment` and `EnteranceExamsFragment` the `updateUI` comment even says nothing in the class makes the list visible again. A null response means the request failed, and it skips the whole `if` body. `setRefreshing(false)` is never called and no message appears, so the spinner runs forever.

I will make the success branch own the visible state. Right after the adapter is set, it shows the list (and the header on the college list) and hides `emptyView`. Another option is to reset visibility in `onRefresh` before the request goes out. That would flash an empty list and leave the screen wrong if the request then failed, so I am not doing it. For null responses I will add an `else` branch that stops the spinner and calls `updateUI` with the usual error text. This matches what the parse-failure path already does. The same change goes into the college list, courses, exams, shortlist and user reviews fragments, and their stale comments need correcting.

One detail affects how the tests can reach these paths. After a successful load these fragments switch pull-to-refresh off. So a refresh from the UI is only possible while a message is showing, which is exactly the case being fixed. In the tests I call `onRefresh` directly on the fragment once it shows a message, first driving the college list and courses into that state with a crafted `onTaskCompleted` reply.

For courses I want the real failure path, not just a null passed in by hand. The test stops the backend stub, sets the swipe layout refreshing, pulls and waits for idle. It then restarts the stub on the same port in a `finally` block, so later tests are not left without a server. It checks that the spinner stopped and that the error text shows. A second pull against the live stub must show the list with its 4 rows and hide the empty view. For the shortlist and reviews, the test first posts a shortlist entry or a rating through the API. The review post reuses the college id taken from the last reviews request. A pull must then swap the message for the list. The college list test checks that the header title comes back along with the list.

Two further behaviours get pinned down in the same file, though the fixes live elsewhere and still need a look. First, college details with `"rating":""` probably fail today when the rating string is parsed to a number, so the whole screen falls to the error. The test feeds such a reply and expects the college name to show and the rating bar to read 0. Second, on the apply form the test picks a state and then switches to a country at index 3. The country list presumably has no states there, and the test expects the state spinner to hold only the placeholder. Applying must then still say "Please select your state" and send nothing.

I should check that the new assertions do not disturb state that later steps in each test rely on. The college list test goes back and taps a course afterwards. After the injected error and the pull, the list has to be in a normal, loaded state for that to work.